The pathfinder does not build because `maxSearchSteps` is an int and the mob's `pathingSpeed` is a float. Paths it returns also look wrong: the node chain comes back shifted, with the first point missing. Creatures need correct, complete paths to move sensibly.

In `findPath`, when the entity can path fast and door opening is allowed, the search budget is taken straight from `entity.pathingSpeed`. On `Mob` that field is a float defaulting to 2000.0F, so the plain assignment to int `maxSearchSteps` does not compile. I cast it to int. The later tick computation already divides in float and truncates, so the cast changes no result for whole values. Making `maxSearchSteps` a float would spread the change into the step counting, so I leave it an int.

In path reconstruction, the loop walks back through `cameFrom`. Each pass writes the current node into `pathPoints[i - 1]` and then moves to its predecessor. Each slot should hold the predecessor, so I write `curr.cameFrom` instead. Otherwise the chain is probably off by one: the start node, which has no `cameFrom`, never gets stored, and one slot stays empty or holds a duplicate. I still need to check how `i` and the end slot are set before the loop so the indices line up. A test should check that index 0 holds the start node, the last slot holds the end, there are no nulls or repeats, and a single-node path works.